Actors and ability states use misleading member names. The integer holding their sprite frame (117 or 118 for the shield, for example) is called `depth`. The method that actually draws the actor is called `unregister`. ChainSpawner's per-tick update is called `setLayer`. Anyone reading or extending the code is misled about what these do. All of them should be renamed to say what they really do.

ShieldState's init sets `depth = 117`. When the shield engages on a collision or refresh, it sets `depth = 118`. Its `unregister` override only calls `ActorRenderer.getInstance().drawSprite(this)`, so it is the draw hook and has nothing to do with removing the actor from anything. The numbers stored in `depth` differ per state (109 to 118, 42 for Confuse, 19 for Coin) and are passed along to the renderer. That makes them look like sprite frame indices, not draw ordering. Renaming the field to `frame` and the method to `drawSprite` makes the code say what it does. ChainSpawner's `setLayer(int delta)` becomes `step` for the same reason, since an int `delta` argument reads like a tick, not a layer.

This is a pure rename, so behaviour must not change. The values 117 and 118 stay, and so does the early return when `isBusyA`, `isBusyB` or `engaged` is set. The field and the abstract method live in a base class, so the base declarations, every override, and every caller have to move together. That includes Ledge calling `attached.drawSprite()`, DrawTest, and probably the renderer's own code that reads the field. A rendering test should confirm that output stays identical after the rename.